Request codes for opening the detail screen, login and phone binding are hard-coded as bare numbers (998, 9881, 9882, 9099) in many activities, fragments and listeners. Callers and onActivityResult handlers have to agree on the same number by hand, and a typo would silently break result handling. The codes should have one named definition shared across the app.

In this activity, tapping an item with an activity id opens DetailActivity with REORDER_TO_FRONT and calls startActivityForResult with the literal 998. The same 998 appears in a coupon sub-fragment and in BannerClickListener. Login uses 9881 when the caller gives no code and 9882 for the "view activity after login" flow. BindPhoneActivity is opened with 9099. Each sender has to stay in sync with whatever handler checks these numbers, and nothing enforces that. I'd rather not add per-class private constants, because the same code crosses class boundaries: UserManager.login sends 9881 and WebRedirectActivity checks for it.

So I'm putting the codes in a shared Constants holder under ACTIVITYOPENREQUESTCODE, with one name per purpose, and switching every sender and comparison over together. The numeric values must stay exactly the same. Any onActivityResult that still compares against a literal (probably somewhere for 998) needs a look so it keeps matching. A test should check that each constant still equals its old value.